The complaint form requires the citizen to pick one of the typical complaints as the title, and it never asks which department the complaint is for. When no typical complaint fits, the complaint cannot be registered at all. Saved complaints also carry no department, so they cannot be routed to the right department. The form should ask for a department and refuse to submit until one is chosen. It should still let the citizen pick a typical complaint, or else type a title of their own. Either way, the department and the title should be kept with the complaint.

Today RegisterComplaintActivity shows the title as a clickable TextView that opens the typical complaint search. The form counts as valid only when typicalComplaint is non-null, and when the complaint is built it copies typicalComplaint.value and .key unconditionally. The ward is the only spinner on the form. Its check, that the position is greater than 0 and the invalid background is swapped in otherwise, is written inline in validateForm. Nothing about a department is collected or stored on the RegisterComplaint.

I will add a department spinner filled from Variables.lstComplaintDepartments, with a "--- Select Department ---" caption at position 0. Position 0 must count as invalid, which is exactly the ward rule. Rather than copy that inline code, I'll pull it into a small checkSpinner helper and use it for both spinners. That way both spinners get marked the same way.

For the title, I keep the typical complaint picker and add an EditText for a typed title. Validation accepts either a picked typical complaint or a filled EditText. The error is attached to the EditText, since that is the field the user can act on. When building the complaint, a picked typical complaint wins over the typed text. If none was picked, the typed text becomes ComplaintTitle and TypicalComplaintId is set to an empty string, so that it is never null. DepartmentId comes from the department list at the spinner's position minus one, which lines up because the caption shifts every entry by one. This relies on validation having run first, so that position 0 never reaches that lookup.

In onResume, once a typical complaint has been picked, I clear any error on the title EditText and hide it. The title then shows only in the TextView, and the user isn't left with two title fields that could disagree. One edge case needs care: text typed before picking is silently ignored, because the picked value takes precedence. I think that is acceptable, since the field disappears when the pick is made. I'll update the class comment to say the form now waits for both lists.

Elsewhere, the layout needs complaintDepartmentSpinner and complaintTitleEditText. RegisterComplaint needs a DepartmentId field, and it must reach the upload request. Something has to load lstComplaintDepartments before this activity opens, alongside the typical complaints. Otherwise the spinner shows only the caption and the form can never validate. The code that opens the form probably needs a look, so that it waits for both lists.

The tests should check several things. First, submitting without a department marks the spinner invalid and saves nothing. Second, picking a department and a typical complaint saves the right DepartmentId, ComplaintTitle and TypicalComplaintId. Third, with no pick, a typed title is saved with an empty TypicalComplaintId. Fourth, leaving both the pick and the typed title empty shows the title error on the EditText. The register-complaint flow test should also confirm that the department travels through the offline store and the upload service.